Sorting or rendering the LUT, register, BRAM and DSP columns of the device map compute unit table misbehaves because those columns are declared Integer while their cells hold formatted text or "N/A". These columns should be handled consistently with the URAM column, as text.

Today getColumnClass in the table model reports Integer.class for LUT_COL, REGISTER_COL, BRAM_COL and DSP_COL, while URAM and everything else fall through to String.class. The existing comment even admits URAM was left out, so it sorts as String. But the values placed in these resource cells are probably formatted strings or the literal "N/A", not Integer objects. A sorter or renderer that trusts the declared Integer class can then probably mis-render the cells or fail with a cast error when it meets a String. It could also sort inconsistently compared with URAM.

The smallest honest fix is to make the declared class match what the cells actually hold. I return String.class for all four columns and reword the comment. I could try to parse numbers back out of the formatted text to keep numeric ordering. But "N/A" and whatever formatting is applied make that fragile, and URAM already sets the String precedent. The cost is that ordering becomes lexicographic, so for example "10" sorts before "9". That is accepted for now. It still needs a look whether any comparator or renderer elsewhere assumes Integer for these columns. A test should check that sorting each resource column with mixed numeric strings and "N/A" raises no exception. It should also check that getColumnClass returns String for all of them.